The backup button on the Google Drive backup screen starts a backup for any authorized user and sends everyone else to sign-in. Backup should be a pro feature: pro users back up once signed in and authorized, while others see the paywall. This matches the restore screen, which is also becoming pro-gated.

Today the `backup` click handler is an inline lambda. If `googleDriveHelper.isAuthorized()` is true, it calls `setLoading(true)` and `backupHelper.backupNow()`. Otherwise it calls `googleDriveHelper.signIn(true)`. It never looks at pro status, so backup is open to everyone. On the restore screen, skip and restore are moving to dispatching listeners that pass an action number back to the activity. I follow that pattern here: I hand the button a `DispatchingClickListener2` bound to `this@GoogleDriveBackup` with action 5. That keeps the click logic in the host, next to the other gated actions, instead of growing another branching lambda. I still need to confirm that `GoogleDriveBackup` handles action 5. It has to keep the old path: the loading state plus `backupNow` for authorized users, and sign-in for the rest.

The case that matters most is ordering. A pro user who is not signed in should still reach sign-in. A signed-in, authorized user without pro should get the paywall and no backup. A test should cover those two, plus a pro user who is authorized, where `setLoading(true)` and `backupNow` are expected. It should also check that tapping the button does nothing else once the dispatcher replaces the lambda.